The playlist manager has two problems. When a playlist fails to load without throwing, and was not cancelled, its status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Also, after expansion, AudioService is notified with the unexpanded source playlist instead of the expanded one. Failures should be reported as errors, and the audio service should receive the expanded playlist.

Right now, when the playlist store finishes without a playlist and without an exception, the status is only set in the branch above (it can become STALE). If the store simply returned nothing, the status stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED extra says outright that a failed load is still LOADING, so listeners can't tell a real failure from a cancellation. I'll add a branch after that block that sets ERROR_LOADING when playlistStore.isCancelled() is false. A cancelled load keeps LOADING, which matches the cancellation semantics already described. The comment then needs updating to mention cancellation only. FileNotFoundException and other exceptions go through the catch clauses, so the new branch doesn't touch them.

In the expansion path, AudioService.onPlaylistExpanded is passed sourcePlaylist. The expanded result `playlist` is only broadcast, and per the comment the broadcast is how it reaches loadedPlaylist. I'll pass `playlist` to AudioService directly and fix the comment. AudioService probably expects expanded entries, but I should check how it uses the argument. Tests should check three things: a non-cancelled load that returns nothing broadcasts ERROR_LOADING, a cancelled one still reports LOADING, and onPlaylistExpanded receives the expanded list.